CompanyListFragment still calls several helpers by short, opaque names: the network-error toast goes through ToastUtils.d, the adapter's item factory and item-click callback are k and f, the dp-to-pixel conversion for the help popup is ScreenUtil.b, and the user-info sheet is opened with UserInfoFragment.e1. The utilities and base classes these point at are moving to descriptive names across the app, so this fragment needs to use them too, or it stops compiling and stays hard to read. Behaviour must not change: same toast text, same click handling, same popup offset, same user-info sheet.

Right now the fragment reaches shared code through single-letter or cryptic members. On a failed rank fetch, rankObserver calls ToastUtils.d with "网络不给力~请稍后重试". The SimpleItemAdapter subclass overrides k(type) to build a CompanyListItem, and that item overrides f(uid). f indexes rankItems, skips entries whose mystery_status is 1, and reports any exception to Bugly. The help popup is placed at location[1] plus ScreenUtil.b(requireContext(), 30f). openUserInfo returns early when activity is null and otherwise calls UserInfoFragment.e1(uuid, roomId, supportFragmentManager). What each of these does is clear from how it is used, but the names say nothing.

Other classes are being moved to readable names at the same time. HostLiveRankFragment, for example, now overrides createAdapterItem and onPullUp/onPullDownToRefresh. So I rename every call site and override here to match: ToastUtils.show, createAdapterItem, onItemClick, ScreenUtil.dp2px and UserInfoFragment.show. I also fix the comment that mentions ScreenUtil.b so it doesn't point at a name that no longer exists. I keep the fragment's own logic as it is. The try/catch, the mystery_status check, the activity null guard and the 30f offset all stay, because the goal is a rename and nothing else. The override names have to match the base classes exactly. If one misses, Kotlin reports an "overrides nothing" error at compile time rather than failing silently, which is good. I should still check that SimpleItemAdapter and CompanyListItem really declare createAdapterItem and onItemClick with the same signatures.

Beyond a clean build, a quick manual check is enough. Force a failed rank response and confirm the toast still appears. Tap a normal entry and a mystery_status 1 entry and confirm only the normal one opens the user-info sheet. Open the help popup and confirm it still sits 30dp below the icon's top.